When the floating suspend view is taken off screen, speech listening keeps running in the background. When the view comes back while the assistant is still working with AI speech on, it does not listen again. Separately, a failed item-detail refresh or a failed scan of local SD videos can crash the app. Listening should follow the view's visibility, and these failures should only be logged.

The teardown path clears mCompositeDisposable and then calls attemptSaveLocalVideo, but it never touches mRecordHelper, so the recorder keeps listening after the view is gone. The method that starts the recording window sets startTime and calls mRecordHelper.reset(), but it never restarts listening. So a view detached mid-conversation comes back silent. I'll stop the helper in teardown, before attemptSaveLocalVideo. In the start path, after reset, I'll call start() only when isWorking and isAiSpeechOpen are both true, so a view shown while idle or with speech off doesn't start the microphone. Both calls need a null check on mRecordHelper, as the existing reset() call already has. I still need to check that calling stop() on a helper that never started is harmless.

The two subscribe calls, the item-detail refresh and the searchAllVideoFromSd chain, have only success consumers. In RxJava an error with no handler probably ends up as an uncaught exception. Adding an error consumer that logs through LL.V is the smallest fix and leaves the success behaviour as it is. A test should check three things: detaching stops the helper, re-showing with both flags true starts it again, and a failing source doesn't crash.